The click dispatcher that routes view clicks by a kind code carries two branches the app never reaches. One is a checkable-list toggle, together with a constructor that always picks it. The other is the fallback branch for a truck-indicator dialog. Both depend on types and members that the rest of the project probably does not provide, so the file keeps the build from compiling. The dispatcher should hold only the case the app actually uses. The unused code should stay readable for reference, unchanged, somewhere outside the build. Behaviour for the real click path must not change.

Right now `OnClickDispatcher` switches on `kind` and treats `target` and `payload` differently in each branch. Case 0 is the branch the app actually uses. Its tail logs an exception under the "AddDriverFragment" tag. Case 1 toggles a position in `holder.selection.checkedPositions`, updates the view through `CheckableViewHolder.applyCheckedState`, and builds a map of selected groups. When there is a writer, it pushes that map into `CertificationFragment`'s `certificationModel.checkedEvents` and sets `hasSelection`. The default branch treats `target` as an `UnidentifiedListAdapter`. If that adapter has a `TruckIndicatorsDialog` attached, it sends the chosen indicator's ordinal as a fragment result and then dismisses the dialog. A separate constructor taking `CheckableViewHolder`, an index and a `SelectionState` hard-codes `kind = 1`.

The trouble is what those two branches depend on. They need `SelectionState`, `HostCallback`, `UnidentifiedListAdapter`, and `viewModel()`/`viewState()` on `CertificationFragment`. As far as I can tell, nothing in the project defines these, so this file can't compile while those branches are in it. As I understand it, the only place the dispatcher gets constructed is `FormFragment`, and always with kind 0. So kind 1 and the default branch are dead code, and they are also what breaks the build. Before I remove the kind-1 constructor, I still need to search for any caller. If one exists, removing the constructor breaks that call site, and I would need to rethink this.

I could stub the missing types so the branches compile. That would mean inventing classes and fields such as `checkedPositions`, `items`, `groups` and `writer`, all shaped only to satisfy dead code. Those stubs would then look like real, supported behaviour. Deleting the branches outright is the other option, but it throws away the commented logic: the toggle semantics, copying each group so later edits don't leak into the published selection, and the ordinal-based result. So I'll move the constructor, case 1 and the default case unchanged into a sibling file, `OnClickDispatcherUnreached.java`, that is kept out of the build. That keeps the text for anyone who later wires those screens up, and it costs the compiled code nothing. The class comment on `OnClickDispatcher` should say the case is picked by kind and point to that file.

For edge cases, I am removing the default branch, not just a numbered case. Any `kind` other than 0 therefore no longer reaches the indicator-dialog code. Whatever the switch now does for such a kind, the dialog branch is gone, which is correct only because nothing builds the dispatcher with another kind. I'll keep case 0 exactly as it is, including its early `return` after logging, so the real click path behaves the same. The fields `kind`, `target`, `payload` and `position` stay, because case 0 still reads them. Imports such as `Bundle`, `HashMap`, `ArrayList` and `List` may now be unused here, which is harmless but worth tidying if the compiler warns.

Other parts of the same effort trim unreachable or unresolved branches from `TaskRunnable2` in the same way. The build only links once all of those are gone, so I'll check the whole set compiles together rather than this file alone.

A test should construct the dispatcher the way `FormFragment` does, with kind 0, fire `onClick`, and check that the outcome is the same as before, including that the failure path still logs under the "AddDriverFragment" tag. Beyond that, the main check is that the module compiles with no references to `SelectionState`, `HostCallback` or `UnidentifiedListAdapter` left in built sources.